The web-based screens stop working after a round trip to the background. Once the user leaves and comes back, new background work started with rxStart no longer delivers results. Separately, tapping the sync notification does not bring the user back to the screen. Both should behave as expected.

In onStop, CrossWalkActivity calls mCompositeSubscription.unsubscribe() whenever the composite has subscriptions. In RxJava 1 that marks the CompositeSubscription itself as unsubscribed. Anything added to it afterwards is unsubscribed at once, so after onRestart every subscription passed to rxStart is dead on arrival. The usual fix would be to recreate the composite in onStart. It is simpler to call clear() instead. That drops the current subscriptions but leaves the composite open for reuse. Subscriptions from before stop still end at stop.

getActivityPendingIntent builds a bare new Intent(), which names no component, so the notification's PendingIntent has nowhere to go. Pointing it at this, getClass() targets the concrete activity that posted it. RxActivity has the same two-line intent and gets the same fix. A test should show that a subscriber from before stop gets nothing, while one added after restart receives events.